The color panel and the screens around it are hard to read because of vague or misleading names. The color-picker callbacks take three anonymous integers, so a comment has to explain which is the bar position and which is the color. Closing the panel calls a method whose name says it makes the bottom bar visible, though the host fragment's own comment says it only re-enables controls that were made unclickable. I want names that say what things hold and do, with no change in behavior.

In this fragment, both `ColorSeekBar.OnColorChangeListener` callbacks take `(int i, int i1, int i2)`. The background listener stores `i` in `Constant.bgclr_barposition` and `i2` in `colorBackground`, and a comment explains that mapping. The text listener does the same with `Constant.txtclr_barposition` and `colorTxt`, then calls `setTextColor` for a live preview. I will name the parameters `colorBarPosition`, `alphaBarPosition` and `color`. The middle one is unused here and is probably the alpha bar's position in this picker. That drops the part of the comment that only decoded the parameters and keeps the note that the background waits for apply.

Both apply and cancel look up the "Chnage_Rotate_SelcetedName_Fragment" tag, call `setRelBottomVisible()` when the fragment exists, and then pop the back stack. The host fragment calls `setClickable(false)` on `rel_bottom`, `img_back` and `img_share` while a dialog is open, and its comment says this method turns them back on. So "Visible" misdescribes it. I will rename it to `setRelBottomClickable` rather than change what it does, because the behavior is right and only the name is wrong. The rename has to reach the method definition in the host fragment, the comment there that lists it, and the call in `CustomDialogFragmet`. Any other caller still needs a search before this will compile.

Some nearby names have the same problem, so I will clean them up together. `getPostion` actually sets a field, so it becomes `setPosition` and its adapter call changes too. I will also fix `postion_clicked`, rename `map` to `nameBitmap`, `rel_btn` to `relrootParams`, and `SandboxView`'s `context` parameter to `fragment`. Nothing should behave differently. The project should compile with no references left to the old names. A test or manual check should confirm that after apply or cancel, the bottom bar, back and share controls respond again. It should also confirm that text color still previews live while background color appears only on apply.